When the app has no location permission, the map screen should still work: the recorded data passed to it should be drawn as markers, and picking a map type such as satellite should change the map. Today a denied permission apparently stops the map from being set up properly, so a user who refuses location access loses the map entirely.

The map screen probably treats the location permission as something it needs before it finishes setting up the GoogleMap. When fine and coarse location are both denied, that setup seems to stop early, so the points handed in through the "data" string list extra are never turned into markers and the map-type spinner does nothing. Only the my-location layer really needs the permission. So I want to guard just that part and keep drawing the data and wiring up the spinner outside the check, rather than asking for permission again or leaving the map blank. I need to look at the map-ready callback and the permission-result path to find where the early return or the exception happens.

The test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application, then opens the activity with "(1 2)". It should check that a marker appears at LatLng(2, 1), which pins down the x-then-y order of the stored text. It then selects spinner entry 1 and expects MAP_TYPE_SATELLITE.